In the test driver's action loop, a "tap:" action that targets a button in the latest shown dialog is handled by its own separate branch. That branch builds the same filtered text list twice and repeats the "tap:" prefix check. Dialog taps should share the one "tap:" branch with named-node and labelled taps. Dialog buttons must still win, so scripted taps keep working the same way.

Today the action loop has an early "tap:" branch. Its condition runs textsShowing(ShadowDialog.getLatestDialog()) and checks anyMatch on the label. If that passes, the body streams the list again, filters it the same way, and calls findFirst().get().performClick(). Only when no dialog text matches does the general "tap:" branch run. That branch takes the label, clicks a LayoutNode whose name equals the label when view.find(label) is null, and otherwise falls back to view.click(label). The dialog search is duplicated, and label parsing is spread across two places.

I'll move the dialog lookup into the single "tap:" branch. It becomes one stream with findFirst().orElse(null), which also avoids the bare get(). It is checked ahead of the named node so the precedence stays as it is. The named-node lookup now runs even when a dialog button matches, but it only reads the tree. When there is no latest dialog, the result depends on how textsShowing handles null, and that path is the same as before. A test should show that a label present in both a dialog and the compose view clicks the dialog button.